Sharing an article to Weibo from the share sheet does not reach Weibo's share screen. QQ and WeChat shares work and get reported, but a user with Weibo installed who taps "Weibo" never lands in Weibo with the article's link. Weibo sharing should open Weibo's share screen carrying the article's URL, the same way the other targets do, so Weibo users can share stories.

The existing J80 test installs QQ, shares to it, and checks that the share is reported with a shareType once the user is still away 200 ms after returning. It then drives a WeChat share and checks the forward count in the statistics before restoring it. Nothing exercises Weibo when Weibo is installed. The only Weibo coverage sits in the neighbouring test, where Weibo is missing and the app says so without reporting. So the installed-Weibo path in the share manager needs work: tapping the target should start an activity aimed at the "com.sina.weibo" package, with the article link passed in an "actionUrl" extra. I still need to look at whether the other files build that intent, or go through a Weibo SDK that might never launch under Robolectric.

I'll extend the J80 test rather than add a new one, because it already has the article activity, the share sheet and QQ installed. After the WeChat part restores the forward statistic, it installs Weibo, shows the sheet again and taps "Weibo". It then waits until a started activity shows up. It asserts the package and that actionUrl equals the n2 article's link. I'll rename the test so the name covers Weibo too.